A `Completed` result of a specific type can't be used where a more general one is expected. For example, a successful SSO login credential can't be returned as a completed generic login credential, so call sites need casts or wrapping. Results should behave like read-only values. A subtype result, or a failure, should fit a supertype result directly. `map` should also work the same whether it is called on a `Completed` or on a plain `Resource`.

Today `Completed<T>` is invariant in T, so `Completed<LoginCred.SSO>` is not a `Completed<LoginCred>`. In the new Google sign-in code, a `Success` of a subtype and a `BaseFailure` both need to come back as `Completed<LoginCred>`, and invariance fights that. The interface only produces T. `doSuccess`, `map` and `processWith` take functions that consume T, which is a contravariant-in-contravariant position. So I can declare it `out T` without breaking any member. `Resource<T>` is the supertype, and it probably has to become covariant as well; I need to check that. I'm also making `map` an `override`, which means `Resource` needs to declare a matching `map`.

I'm replacing the `unsafeCast()` calls in `mapOrFail` and `onFailureWith` with plain `as` casts. How `unsafeCast` interacts with the new variance is unclear, and a plain unchecked cast says exactly what happens. The cast in `map` for `BaseFailure` stays. A failure carries no T, so it is still returned as the same instance.

Tests should pin down three things. A `Success` of a subtype must assign to a `Completed` of its supertype. `map` on a failure must return the identical instance. `onFailureWith` must invoke its action only for failures.